In the product activity test, the database is opened with a bare 0 as the mode argument to openOrCreateDatabase. That hides what the value means and invites lint or readability complaints. The call should name the intended private mode so readers see at once how the database is opened.

The test seriesOpensItsProductsAndAProductItsDetail opens "local.sqlite" through app.openOrCreateDatabase with a mode of 0. It then clears pDesc for product 101 so the first product has no description, and closes the database before starting ProdActivity. The literal 0 works, but it is a magic number. Anyone reading the test has to know that 0 is the private file mode.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the behaviour stays exactly the same. The test still opens the same file with the same mode and runs the same update. The only other change is importing android.content.Context, since that class isn't yet imported here. I'm not changing the other arguments, and I'm not adding a helper around database access, because this is the only open call I'm touching. No new test is needed. The existing test should pass unchanged, and that confirms the constant matches the old literal.